When the cloud account check answers that the user already exists, the splash screen sets its "network checked" state but never picks a next screen, so the user stays on the splash instead of reaching login. An "already exists" answer should lead to LoginActivity, just like the logging-in answer does.

In MainActivity's cloud listener, OnAlreadyExist only logs and sets mNetworkChecked to true. mJumpIntent stays unset. The splash probably uses mJumpIntent to decide where to go once the check is done, so with no intent it has nowhere to go. The comment ties this case to OnLogging: the server has answered, so login is the right next step. The fix is to build mJumpIntent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP inside OnAlreadyExist, matching that path. I keep it in the listener rather than adding special handling in the splash's check loop, so every server answer sets its own destination.

The test has to make this answer the first one the splash sees. It points cloud.user.url at a local ServerSocket that accepts the connection and never replies, so no real answer or ping timeout gets there first. It waits up to 60000 for AssistantProvider.mLayoutLoaded so the splash moves on at its first check. It then launches, calls OnAlreadyExist directly, and asserts that LoginActivity appears within 8000.